The device-side WiFi loading handler hands its caller a mutable list of a generic scan-results type. Callers then have to unpack it, even though the handler already works in domain terms. It should instead deliver a read-only list of the domain's WiFi network model. That gives the UI a clean, typed list of networks from the device.

Right now LoadWifiNetworksFromDeviceHandler takes a resultsHandler of type (MutableList<WiFiScanResults>) -> Unit. So whatever the device scan yields reaches the consumer as a mutable list of WiFiScanResults. That type probably comes from a lower-level provisioning layer. Sibling handlers are being reshaped the same way. The phone handler moves to ArrayList<Wifi>, and the push-credentials handlers move from PushResult callbacks to Boolean and Exception. The aim is to keep these library-ish result types out of callback signatures.

For the device path I'm switching the callback to (List<WiFiNetwork>) -> Unit, using the domain model in com.cynotor.installation.domain.model. A read-only List fits better than MutableList, because consumers have no reason to mutate the results. Inside the handler, the scan results from scanWifiNetworksFromWifiDevice will probably need mapping to WiFiNetwork before invoking the callback. An empty scan should still produce an empty list, not go unreported. Every place that constructs this handler needs its lambda updated. A test should check that the mapped networks reach resultsHandler and that failures still go to lostConnectionHandler.